In the viewer pager adapter, the names don't match what they hold. The WritingSystem field, constructor parameter and getter are all called "dictionary". The NavEntry field is called "searchSession", even though it also carries the reversal index for the index-item view and not only search results. Anyone reading the paging, title or RTL code is steered toward the wrong concept. Please rename these so they describe the writing system and the navigation entry they actually hold. Paging, titles and right-to-left ordering must behave exactly as they do now.

The adapter keeps a WritingSystem, which it gets through its constructor and stores in a field named dictionary. A public getDictionary() exposes it. The class uses it in two ways. The first is the text direction check: getDisplayPosition mirrors the position when isRightToLeft() is true, and getPageTitle reads the same check into isRtl. The second is the entry label, through entry.getTextIn(getDictionary()). The adapter also keeps a NavEntry in searchSession, set in the setter whenever the passed value is non-null, along with mode. That field supplies the reversal index for VIEWER_INDEX_ITEM, which gives the item count, the key for ItemFragment.newInstance and the item text for the title. It also supplies the entries and filter for VIEWER_SEARCH_RESULTS.

The trouble is the naming, not the behaviour. "dictionary" hides the fact that the object is a writing system, and a writing system is exactly what text direction and getTextIn need. "searchSession" says search, but the same field drives the reversal-index screens. The type is already NavEntry, so naming the field after the type matches how it's really used.

So I'm renaming dictionary to writingSystem in the field, the constructor parameter and the this-assignment. I'm renaming getDictionary to getWritingSystem, and searchSession to navEntry. Every use inside the class changes with them: the page count, the fragment creation, the search results title, the RTL position flip in the index-item title, and the label lookup. The logic stays the same. The RTL formula is still getCount() - position - 1 in getDisplayPosition. The index-item title still uses the index's item count minus position minus one. The search title is still the localized prefix, a space, then the filter text.

One alternative is to keep getDictionary() as a deprecated forwarder so any outside callers keep compiling. Only this file changes, so I'm relying on getDictionary having no callers outside the adapter. That still needs a look before I trust it, because a leftover call somewhere else would simply break the build. Another option is to rename only the private fields and leave the public getter alone. That would leave the misleading name in the one spot other code sees, which undercuts the whole point.

On edge cases, the existing null guard in the NavEntry setter stays as it is. If the value is null, neither mode nor navEntry changes. Nothing new is added either: like before, VIEWER_INDEX_ITEM and VIEWER_SEARCH_RESULTS assume a NavEntry has already been set, and the rename doesn't touch that assumption. The constructor still starts mode at VIEWER_SINGLE_ENTRY and entryCount at zero, and primaryFragment at null.

Since this is purely a rename, tests should confirm that nothing observable moved. For a left-to-right writing system, getDisplayPosition should return the position unchanged. For a right-to-left one it should return the mirrored position. getWritingSystem should return the instance passed to the constructor. For an index-item NavEntry, getCount should equal the reversal index's item count, and titles under RTL should come from the mirrored item. For a search-results NavEntry, the title should be the localized prefix, a space, then the filter text.